The event-detail data object keeps a contact's record id in a field called `phoneNumber`. Every detail screen (outbox, message, call log, device contact, personal contact) fills that field with an id and later uses it as an id: for the `ext_mailboxId` query and for the cloud-company contact lookup. The name invites people to treat it as a dialable number. It should be named for what it holds, with no change in behaviour.

Today `OutboxEventDetail` copies `cachedContact.recordId` into `ret.phoneNumber`. It then passes `String.valueOf(ret.phoneNumber)` as the selection argument for `ext_mailboxId = ?`, and passes the same value to `ContactManager.getContact(ContactType.CLOUD_COMPANY, …)`. `MessageEventDetail` fills it from `newContactInfo.recordId`. `CallLogEventDetail` fills it from `callInfo.contactId`. The device and personal contact details fill it from `eventId`. In every case the value is an id, never a number. Meanwhile `rawNumber` carries whatever passes for the number, which in the outbox case is `createdAt`, an odd choice that I leave alone. I am renaming the field on `DetailData` to `contactId`. A parallel id field alongside `phoneNumber` would leave two names for one value, so a plain rename is cleaner and keeps behaviour identical. The compiler then flags every reader, including UI binding code that probably reads the old name and still needs a look.

`LocalContactLoader`'s entry data also has a `phoneNumber` member, and it already sits beside a real `contactId`. That member is a number parser, since callers use `getOriginal()` and `getLocalCanonical()` on it. So I rename it to `parser` and update `PhoneNumberChooser` to match. A test should pin down that nothing moves. The mailbox query and the federated lookup must still receive the record id. A device contact with a single phone entry must still dispatch its original number together with its phone and contact ids.